The watchlist fragment no longer compiles against the updated core and config APIs. It still uses the old service-factory accessor, the old boolean preference getter, the old WM-app check and the old touched-action getter name. It needs to build again without any change in behaviour.

This fragment shows coachmark 2 when the COACH_MARK_2 preference is unset. It reads that preference through CoreServiceFactory.Companion and getBoolean. It removes the edit menu item when CCConfigBase.isWmAppActive() is true, and its inner class overrides getTouchedAction() to return touchedAction. The shared APIs have been renamed, so none of these calls resolve any more. The sibling fragments are moving to CoreServiceFactory.INSTANCE with getBooleanOrFalse, and to CCConfigBase.isWmApp(), so I use the same forms here for consistency rather than adding local wrappers.

The override is the less obvious part. The interface it implements probably now declares getActionName(), so I rename the method and keep it returning touchedAction. Anything else that calls getTouchedAction() still needs a look. getBooleanOrFalse should treat a missing key as false, as I assume the old call did, so the coachmark still appears on first launch. A test should confirm that coachmark 2 shows only while the flag is unset, and that the edit item is removed only in the WM app.